The portal renderer's vertex helper in AzTechPortalRenderer is cluttered with explicit float casts that do nothing, which makes an already hard-to-read line harder to follow. It should be tidied so the call reads cleanly while the portal quad renders exactly as it does now: same positions, texture coordinates, colour, overlay, light and normal.

The static helper func_229045_a_ writes one vertex. The position offsets p_229045_4_ by -0.5 and p_229045_5_ by -0.25, and the texture coordinates come from p_229045_6_ and p_229045_7_. Those last three parameters are ints, and each is wrapped in an explicit (float) cast. The casts add nothing. Subtracting 0.25F from an int already promotes it to float. Passing an int where func_225583_a_ takes floats widens it automatically, and that widening is the same int-to-float conversion the cast performs, so even the rounding is identical. The names are unclear, but their declared types are enough to settle this. I am dropping only the casts and keeping the rest of the chain unchanged, including the comment about the shift.

Since the emitted values are bit-for-bit the same, there is no behavioural edge case to handle. The only real check is that it compiles, which it does as long as func_225583_a_ accepts float arguments. A visual check that the portal quad's placement and UVs are unchanged is the sensible regression test. Similar cast cleanup probably runs through the other files that change alongside this one, and those still need a look.